In the match screen, every score, card and substitution is saved with the wrong minute. Each of these panels takes the match minute once, when its view is created, so everything recorded afterwards carries that stale minute rather than the time on the match clock at the moment of the tap. The stored match record should show when each try, conversion, drop, card or substitution actually happened. While the clock is paused the minute should hold, and once play resumes it should advance. Without this the saved match history cannot be trusted.

Right now the scoring fragment, marca, sets up a single partitsDBHelper and, from the host through the model interface, reads the date, the local and visiting team names and the minute, all once, when the view is created. Each click handler then builds a Marca with whichever team applies, a type ("assaig", "assaig transformat", "transformacio", "drop") and the player string, and passes the cached minut. The card fragment targeta and the substitution fragment canvi follow the same pattern. Their own comments say it outright: every record carries the minute that was current at creation.

That caching is where the bug comes from. The date and the team names can reasonably stay fixed for the life of a fragment instance, although I still need to check whether team names can be edited afterwards. The minute can't stay fixed, because it moves with the chronometer. If the fragment is created at kickoff, every event gets stored at minute 0, or whatever the clock said then. A match clock only helps the record if the value is sampled when the event is logged.

My fix is to ask the host for the minute inside each handler by calling comm1.getMinut() where the Marca, Targeta or Canvi gets built. I'll leave the date and names cached. I considered refreshing the cached field from a lifecycle callback such as onResume, but that still goes stale while the fragment stays on screen during play. Having the host push minute updates to each fragment would add plumbing the interface doesn't currently need. The host already owns the chronometer, so asking it on every click keeps one source of truth. All eight marca handlers, the four in targeta and the two in canvi need the same edit, and I'll update the comments so they no longer claim the minute is fixed at creation. I'll also tidy the one marca call that's missing a space before data.

The edge cases depend on what getMinut returns, and I still need to look at that in the host activity. It has to come from elapsed match time, not wall-clock time, so it holds steady while paused and picks up from the same point on resume. It also has to come out right after the activity is saved to the background or recreated while paused. If the host rebuilds the chronometer without its paused state, stored minutes will jump. The host's save and restore path probably needs work alongside this change.

The test should play through a match. After 125 seconds, I record a local try and pause. Then 120 seconds pass, I give a yellow card to a local player and resume. After another 60 seconds, I make a substitution. The stored minutes should read 2, 2 and 3, which shows the minute is taken at the click, holds during the pause, and advances after resuming. The test helper that lets time pass should run looper tasks as they fall due. I also want tests that a paused clock stays at 00:10 across a saveInstanceState and across recreate, and carries on to 00:15 after resume.